Impression events from the kids app screens (home, entity, browse, hubs, search, account creation, avatar selection, parental consent) put the view-appear, view-load and view-disappear identifiers into the device-id field of the impression data. Analytics cannot tell devices apart, and it cannot tell which kind of impression happened. Each impression should carry these identifiers in its intent field instead.

In HomeEventLogger, each of the three impression builders takes the session-context builder and calls setDeviceId with one of ImpressionEvents.HOME.getViewAppear(), getViewLoad() or getViewDisappear(). So the device id on every home impression is overwritten with an event identifier, and the intent is probably left empty. The same mistake is repeated in every logger that builds impressions. This looks like a copy-paste slip rather than a design choice. I will switch each of those calls to setIntent on the same builder. I am not reworking how the base context is built, because whatever device id it sets should then come through untouched.

The HOME, ENTITY, BROWSE, HUBS, SEARCH, ACCOUNT_CREATE, ACCOUNT_AVATAR and PARENTAL_CONSENT loggers all need the same one-call swap. The ParentalConsentLogger doc comment that names setDeviceId should be updated too. I still need to check whether the base builders set a device id, and whether existing tests assert on device id values. A test for each logger should confirm that each impression's intent equals the matching ImpressionEvents value and that its device id differs from it.